When I tap a pin on the Discover map, the pin is drawn selected and the cards scroll to its offer. But the app does not remember that offer as the selected card. When I tap "search this area" again, the tapped offer's card should come first in the refreshed results, and today it does not.

Right now selectPin redraws the markers with the tapped tag as selected. It looks up the index of the card whose offerUuid matches the pin's offerUuid in mapViewAdapter's currentList. If the index is non-negative, it calls updatePosition on discoverMapRv. That is purely visual, because the view model never learns which card was chosen. Swiping the carousel probably already reports its card through onMapCardSelected, and that is presumably what lets a re-search keep the selected offer first. A pin tap skips that path, so it is lost.

The smallest fix is to report the same card from selectPin. I'll hold currentList in a local and return early if the adapter is null. Once a valid index is found, I scroll and also call viewModel.onMapCardSelected(cards[index]). That keeps one selection path instead of adding a separate pin-selection state. A tag that is not a pin model, or an offer with no card, gives an index of -1, and nothing is reported. The existing pin-tap test should go on to press the search-this-area button and wait until the first card's offerUuid equals the tapped pin's.